The home screen and several other activities refer to layouts, strings and view IDs by raw integer values, not by their resource names. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the IDs shift, and the screens can silently load the wrong layout, show the wrong text or ignore a menu tap. Every hardcoded resource number should be replaced with a reference to the named resource, so the app keeps working as resources change and the code shows what each value means.

Right now `CssaHomeActivity` passes integer literals wherever a resource is expected. Examples are the content layout in `onCreate`, the action bar title, the two drawer-toggle description strings, and the nav header and action-dialog layouts inflated through `DataBindingUtil.inflate`. Both switch statements also branch on raw view IDs: the button click listener and the navigation-item handler. These literals are the values that aapt happened to assign in one build. Nothing ties them to the resources they stand for, so any change to the resource set can move them. The compiler would not complain, and the app would quietly inflate the wrong layout, show the wrong string, or fall through to `default` on every tap.

The fix is to reference the generated constants by name, such as `R.layout.cssa_home_layout`, `R.string.app_name` and `R.id.nav_account`, and to import `com.lorlanor.cs_study_abroad.R`. I could have pulled the numbers into local named constants, which would help readability. That still keeps the fragile values, so I won't. Resolving the IDs at runtime through `getIdentifier` would also work, but it drops compile-time checking and is slower. Using `R` directly is the only option that stays correct as resources change.

The mapping has to be exact, because the current behaviour must not change. Some numbers appear more than once. 2131689584 is used for the scholarship text in both the button listener and the nav handler, and `SavedListActivity` uses it as a tab title. The same holds for 2131689590 and the waiver text. Each must map to the same name everywhere. In the button listener, the two IDs that start `SignInActivity` and `SignUpActivity` map to `avatar_layout` and `profile_image`. I'll keep that routing as it is, even though the names don't obviously suggest sign-in and sign-up. I also need to check that every name I use, for example `navigation_drawer_open`, `website_link` and `fourth_button`, really exists in the resource files with the matching type. A wrong guess would fail to compile, which is at least loud.

One constraint matters for the switch statements. `case R.id.x` only compiles if the `R` fields are final constants. That is true in an application module but not in a library module. This package looks like the app module, so switch-on-`R.id` should be fine. If the code ever moves into a library, these switches will need to become if/else chains. The Firebase import sits next to the new `R` import, and its ordering doesn't matter.

The same problem exists in other activities. `SavedListActivity`, `MyAccountActivity` and `ResetPasswordActivity` use the same kind of literal layout, string and ID values, for error toasts, response-code comparisons and toolbar titles. They get the same treatment and the same import. The response-code checks compare server codes against strings such as `R.string.success` and `R.string.code_fail`. Those are behavioural, so an incorrect mapping there would break the API handling. The remaining files that still use literals probably need a sweep too.

To verify, the project must build. After that, a UI test should open the drawer, tap each navigation item, and confirm the right activity starts or the right info dialog text appears. For account and saved list, it should check both the logged-out redirect to `SignInActivity` and the logged-in destination. The four home buttons and the two header views should be checked the same way. The toolbar title should equal `app_name`. A lint check that rejects integer literals passed where `@LayoutRes`, `@StringRes` or `@IdRes` is expected would catch this problem if it comes back.